The check-house list adapter crashes when a row has no order type and no title, and when a row has a status but no status text. Such rows should instead show an empty label, and the status label should show whenever status text exists.

Right now, when getOrderType() is empty the adapter falls back to getTitle().trim(). That throws a NullPointerException if the title is null. The status label has a similar problem. The branch is chosen by testing getStatus() for emptiness, but the text that gets trimmed and displayed comes from getStatusText(). So a row with a status but a null status text crashes. A row with status text but an empty status shows nothing, even though there is text to show.

For the title, I'll guard the null and fall back to an empty string. For the status, the simplest fix is to test the same value that is displayed, getStatusText(), since CommonTextUtils.isEmpty probably already covers null. I prefer this over keeping the getStatus() check and adding a second null test, because then the condition matches what is shown. A similar adapter elsewhere has the same pattern and needs the same fix. Tests should cover a null title with an empty order type, a null status text with a set status, and status text with an empty status.